On a tablet, long-pressing a tab in the horizontal tab strip asks whether to close it, with a box to close every tab instead. It misbehaves. The box ticked in a question that was then cancelled seems to still count the next time, so closing one tab can close them all. After closing all tabs, the strip can briefly draw tabs that are already gone, and the fresh tab that replaces them is not shown as selected. The close question should act only on what is chosen in it, and the strip should always show the real tabs, with the current one marked.

The close question on the tablet's tab strip is an AlertDialog that holds the data_all_delete checkbox. It opens when the horizontal_tab_main view of a strip row gets a long click. Its positive button either closes the pressed tab or closes all of them, and a single new tab then takes their place. The strip is a RecyclerView, horizontal_tabs, backed by HorizontalTabsAdapter, which keeps the selected row in a static current_position. That static is probably the root of the trouble. If the "all" choice is kept outside the dialog, in a field or a static that only the checkbox listener writes, then a question that is cancelled leaves it set. And if current_position and the adapter's list are not updated together when everything is closed, a layout pass can still bind closed tabs, or it can mark the wrong row when the new tab arrives.

I want the choice read from the checkbox of the dialog whose button is pressed, not carried between dialogs. I could instead reset a stored flag on cancel, but that misses dismissal by back or a touch outside, so reading the box at click time is cleaner. For close-all, the adapter must know the list is empty before the next layout. Then it must select position 0 once the new tab is added, and notify that row so its selected state is drawn. Simply nudging current_position after the fact would still let a frame in between show dead tabs.

Edge cases matter here. The tab that is pressed is not always the selected one. Closing a tab after the selected one should leave the selection where it is. Close-all while a middle tab is selected should still end with one selected tab at position 0. The rest of the fix sits in the adapter and the activity's close code, which I still need to read in full before touching.

The test has to run with the large qualifier so the strip exists at all. It opens three tabs on A, B and C, and selects the middle one. It long-presses the third tab, ticks the box and cancels. Then it long-presses the third tab again, leaves the box clear and confirms. Only one tab should go: the counter reads "2" and the current tab is still on B. Next it long-presses the first tab, ticks the box and confirms.

To catch the stale frame, I step the main looper one task at a time until the adapter reports no items, bounded at 50 steps. Then I force a measure and layout and assert the strip has no children. After idling, the counter should read "1", current_position should be 0, and the strip's first child should report isSelected().